In IntroductionActivity, the delayed work that resets the toast-shown flag and shows the save-success toast runs through inline lambdas, while the Java runnables in callbacks13 point at unclear synthetic lambda classes. Route this delayed work through those runnables, calling clearly named entry points on IntroductionActivity, so the code is readable and patchable.

Right now IntroductionCreateRunnable's private run stub calls IntroductionActivity$onCreate$2.access$runResetToastShow(activity). EditIntroductionRunnable does the same through IntroductionActivity$editIntroduction$1.access$toastSaveSuccess(). Both depend on nested lambda class names and accessor methods whose shape is unclear. Meanwhile the activity itself posts plain lambdas to UiHandler, so these runnables and their PatchProxy redirect hooks never run. I want the activity to post IntroductionCreateRunnable(this) and EditIntroductionRunnable(). The steps themselves become @JvmStatic functions in the companion object, runResetToastShow(activity) and toastSaveSuccess(), so Java can call IntroductionActivity.runResetToastShow directly.

In this file that means dropping the IntroductionActivity$onCreate$2 import, calling the static method instead, and updating the class comment. The redirect check stays as it is. runResetToastShow sets toastShow to false on the activity passed in, so that property has to be reachable from the companion. A test should confirm that after the 3000L delay toastShow is false again. It should also confirm that the save toast still fires 500L after it is posted, once finish() has run.